The followers/following screen still builds against classes from the old app.main.core and app.shared packages. Several of its calls have unclear names: its pager adapter's base class, the call that refreshes the tab titles, and the call that hands arguments to each page. It should build only on the app's own com.mx.welvilor classes and standard androidx APIs. The behaviour must stay as it is. Each tab shows a live count that updates when the user follows or unfollows someone. Each page gets the user id, the page type and the navigation trail, which analytics relies on.

Right now FollowingActivity extends BaseActivity from app.main.core.activity. It imports its navigation listener, page-change listener and indicator adapter from that package too. Its analytics event, status bar helper, follow event, list fragment and CollectionUtils come from app.main.core or app.shared. The inner pager adapter extends w_2 from l.n.c, and it is unclear what that class is. When a FollowStateEvent arrives, the count adjustment ends with indicatorNavigator?.h(), and getItem hands its bundle over with fragment.p2(bundle). The comment there even hedges: the FromStack entry put into the bundle afterwards only reaches the fragment if p2 keeps the same instance. I can't tell what h or p2 really do from their names.

My plan is to move the activity onto ActivityBase, which now offers pageFrom() and currentFromStack(). The listeners and FollowingIndicatorAdapter now live in com.mx.welvilor.activity, so they need no imports. The other helpers come from com.mx.welvilor packages. Keeping thin wrappers around the unclear names is an option, but it would keep the doubt about what they do. Using the platform APIs directly is clearer. The adapter extends androidx FragmentPagerAdapter(fragmentManager). Refreshing the tabs calls CommonNavigator.notifyDataSetChanged(), which rebuilds the title views, so the new counts show. Page arguments are set through fragment.arguments. Its setter stores the bundle reference, so the later FromStack.putToBundle(bundle, fromStack) still reaches the fragment. I'll rewrite the comment to say so plainly.

Some things need care. getItem runs before the fragment is attached, so changing the bundle after setArguments is fine. The single-argument FragmentPagerAdapter constructor is deprecated and keeps the older visibility-hint behaviour. That is probably acceptable here, but I should check the pages don't rely on lifecycle-based resume. The base pageFrom() returns From?, and this screen's override returns a non-null From, which Kotlin allows. The follow event now carries a PublisherBean, so the handler's followState check needs a look against that type.

AnalyticsEvent comes from com.mx.welvilor.n, and that package name is unclear; I'll leave it alone. Other callers of the old packages still need a look. A test should check four things. Each page's arguments hold "userId", "following_type" and the FromStack. A follow or unfollow event changes the right count and the tab title text. Selecting a page updates followType. The back arrow finishes the activity.